TeamSwitchTest refers to Evening Crew as team t2, both in its class doc and in the supervisor test that opens the team page. Evening Crew's id is probably t3 in the current fixture data. The test should open the team mara actually supervises, so TM13 checks the right team.

The class comment says mara manages Morning Crew (t1) and supervises Evening Crew (t2). supervisorViewsTheTeamsMembers calls teamPage("t2"), waits for isLearningUserContextLoading to turn false, and then taps "Evening Crew". Evening Crew is probably keyed as t3 in the shared test data, which I still need to confirm in the fixtures. If so, loading t2 shows some other team, or none. Then the tap on "Evening Crew" and the later View team check fail, or they test the wrong team.

I am not renaming the fixture team back to t2, because other tests probably depend on the current ids. I am only pointing this test at t3 and updating the class doc so both name the same id. Morning Crew stays t1. I should search this test class for any other "t2" references, such as other teamPage calls. After that, TM13 should again show Evening Crew's members grouped under their roles.